Several members of the display class carry misleading or misspelled names that slow anyone reading or testing it. The public loading-progress byte is spelled "nLoadPecent", and the routine that draws a number as sprite digits (used for damage numbers above objects) is called "Fin_GetXY", which says nothing about what it does. Please give them accurate, readable names across the codebase, including the system UI test that asserts the title screen is not a loading screen. Behaviour must stay exactly the same; this is a naming cleanup only.

The display class keeps a public byte that drives the loading screen. It is set to -1 when no load is in progress, set to 10 when a map load starts past STStart, bumped by 5 while the result stays under 100, recomputed during image loading as 100 - uPecent + uPecent * index / l, and drawn as a percentage string when it is positive and bLoadShow is true. The name "nLoadPecent" is a misspelling of "percent". Since the field is public and a UI test reads it through MainDisp.game.disp, the typo leaks outside the class. I am renaming it to nLoadPercent.

The second name is "Fin_GetXY". Despite the name it takes a Graphics, a Vector of frames, a position, a frame index, a string and a clip array. It first checks that frames holds at least two entries, then reads frame data from element 1. From its callers in XObj, it draws hurt numbers with either the big or the normal digit set, picked by whether the hit was critical. Naming it drawDigits describes what it actually does. In the same pass, other files get the same kind of cleanup: destory becomes destroy, AttackProbability becomes critMultiplier, and the Result vector in FindRound becomes path. I leave those to their own files.

I thought about also renaming the local uPecent in the image loader, since it has the same misspelling. But it is a local with a clear enough role, and I want this edit to stay tightly scoped to names that are visible outside their method. I also notice a few oddities I am not touching. One is the back-to-back assignment of 100 and then -1 after the map loads. Another is the unconditional reset to -1 right after a conditional reset. Changing either would be a behavioural decision, not a rename.

Because this is a pure rename, every reference has to move together or the build breaks. Inside the class that covers the field declaration, the draw path in the paint routine, the map loader's reset and start values, the finishing block after Fin_LoadData, the increment guarded by bDrawLoad, and the image-loading loop. Outside the class it covers the UI system test's assertion and both drawDigits call sites in XObj. Java offers no alias for a renamed field, so any other file that touches nLoadPecent or Fin_GetXY also breaks at compile time. Before finishing I should search the whole project for the old spellings, including anything reflective or string-based, though a field name in a string would be unusual here.

There are no behavioural edge cases to weigh, because every comparison and value stays the same: > 0 for showing, <= 0 and >= 0 in the loader guards, + 5 < 100 for the increment, and -1 as the idle marker. The byte type is unchanged, and so are the casts around the progress arithmetic.

For testing, the existing system test that checks the title screen already pins the important fact. After the title menu is reached and 300 ms have passed, the load percentage must be <= 0. That test only needs the field reference updated. A clean compile plus that test passing, along with a quick look that damage numbers still render in both sizes, is enough to confirm nothing moved except names.